The entry list adapter is hard to read and maintain. Its diff callback overrides two methods named only `b` and `a`. The long-press popup is built through unclear types and fields (`j1`, `popup.a_4`, `popup.b_4`, `popup.e`, `popup.d.f()`). Nobody can tell at a glance which check decides item identity and which decides content, or how the popup gets its listener and is displayed.

The adapter should use the standard support-library DiffUtil and PopupMenu APIs. Diffing and popup behaviour should stay as they are: the same menu, the same state-dependent titles, shown at the tapped view with the fragment handling clicks.

Today `DIFF_CALLBACK` is an anonymous subclass of `b.b.j.g.c_2.d_2<Entry>` with two overrides, `b` and `a`. `b` treats two entries as the same item when both have non-empty links and those links match; otherwise it falls back to ids. `a` compares contents inside a try block, and a null link on the old item sends it to a fallback that compares everything except the link. The long-press handler builds a `j1` around the view and inflates `R.menu.context_entry_list` into `popup.b_4` through an `f_2` built from `popup.a_4`. It then retitles the favorite and unread items, makes "open in browser" visible, and assigns the fragment to `popup.e`. Last, it throws `IllegalStateException` unless `popup.d.f()` returns true, and that call is presumably what shows the popup.

The problem is that none of these names say what they do. The comments let me map the methods. The one under `b` talks about two entries counting as the same item, so `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. The comment in `VideoListAdapter2`, where `b` matches on id alone, agrees. I only rename the overrides and leave their bodies as they are. That way the link rule, the null-link fallback and the bookmarked/unread/timestamp comparisons all stay unchanged.

For the popup I use `PopupMenu` through its public API: `getMenu()` in place of the `b_4` field, `setOnMenuItemClickListener(fragment)` in place of assigning `e`, and `show()` in place of the explicit `f()` check and throw. `PopupMenu.show()` probably raises the same "cannot be used without an anchor" error on its own, so dropping the hand-written throw should lose nothing, but that is worth confirming. `popup.getMenuInflater()` would be another way to inflate. I keep the existing shape, a separately built inflater, and switch it to `SupportMenuInflater` on the view's context. `popup.a_4` was probably also the anchor's context, though that is an inference.

The edge cases stay the same. A null `selectedEntry` still shows no popup. Each `findItem` result is still null-checked before use. The favorite and unread titles still flip only on `isBookmarked == 1` and `isUnread == 1`. The listener type also has to change. `EntryListFragment` must implement `PopupMenu.OnMenuItemClickListener` instead of `b.b.j.i.j1.b_2`, and its `onMenuItemClick` handler needs a look to confirm the signature still matches. The same DiffUtil renaming applies to `VideoListAdapter` and `VideoListAdapter2`, and the unused `j1` import goes away here.

A test should pin down `areItemsTheSame` in both cases: same link with different ids counts as the same item, and an empty link on either side means ids alone decide. It should also cover `areContentsTheSame`, including the null-link fallback. On the popup side, a test should check that long-pressing an entry shows a menu whose favorite and unread titles reflect the entry's state, with "open in browser" visible. It should also check that selecting an item reaches the fragment's handler.